Several names in the app no longer say what they do, which makes the code hard to follow. The upload callback's failure method is called bindHeaderListeners, and the same name is reused for unrelated setup methods in several activities, including one that logs in. In FaceppActivity the FileUploader field is called cameraHelper, the sensor delay is passed as a bare 3, and there is a redundant local alias and an unused variable. Rename these so each name matches its role, and tidy the leftovers without changing behaviour, so maintainers can read and safely change the code.

Right now FaceppActivity holds a FileUploader in a field named cameraHelper, and that field has nothing to do with the camera. It implements FileUploader.UploadCallback, whose failure method is named bindHeaderListeners. The comment in onSuccess even says the upload result comes through "onSuccess(String) or bindHeaderListeners()", which reads as nonsense. The override's body handles a failed upload: it closes the loading dialog and stays on the result screen. So the cause is naming, not logic. The interface method should be onFailure, and the field should be fileUploader.

Renaming an interface method has to happen everywhere at once. FileUploader calls the callback in three failure places: shouldSkip, a complete handler that gets a non-OK ResponseInfo, and the IOException catch around the temp-file setup. All three must call onFailure, and the UploadCallback declaration must change in the same step, or the build breaks. The same misleading name is reused as a private method in SignActivity, OrderMemberActivity, SignPeopleListActivity, BindActivity and MainActivity, and as a protected hook in BasePrintActivity. For each one I pick a name that fits its body. MainActivity's method logs in by device number, so it becomes login. BindActivity's shows the device code, so it becomes showDeviceCode. The view-setup ones become initViews. The BasePrintActivity hook is protected, so any subclass override probably needs renaming too, and that still needs a look. I could keep the old name and add an alias, but that keeps the confusion, and these are internal APIs.

In FaceppActivity I also clean up small things that do not change behaviour. The registerListener calls pass a literal 3 with a comment saying it equals SENSOR_DELAY_NORMAL, so I use SensorManager.SENSOR_DELAY_NORMAL and drop that part of the comment. The detection path copies dframe into a local detectionFrame that only calls getImageData, so I use dframe directly. The rotation code reads z from mAccelValues[0], which is the same index as x. That looks like a copy mistake, but since z seems unused in the rotation code, removing it changes nothing. Fixing it to index 2 would only keep dead code.

In the other files I take the same chance to rename a few opaque locals. In FileUploader, file1 and tmp become tempFile and tempDir, and the progress parameters s and v become key and percent. In the cookie interceptor, ad becomes resp. These need no behaviour change. Where setViews is called with an explicit View array, I pass the views directly, which probably relies on setViews taking varargs; I should check that.

The rename itself is checked by the compiler. A test should still confirm that a failed upload, whether a non-OK response or an IOException while preparing the recorder, reaches onFailure and closes the dialog. It should also confirm that a successful upload passes the key to onSuccess. On the sensor side, the listeners should still register in onStart and unregister in onStop.